The login and register chat screens each carry their own copy of the same answer-taking logic, differing only in the password prompt. Any fix to how empty answers, the email step or the password step are handled has to be made twice. One shared behaviour is wanted.

Today each screen's onSend trims the input and returns while loading. On an empty answer it has the bot say "Please enter an answer." Otherwise it clears the input. If no email is stored, it records the answer as email and asks for the password. Else it posts a masked answer of bullets, sets isLoading, and calls Firebase. Only the password question ("What's your password?" versus "Now choose a password.") and the Firebase call differ. I'll pull the shared part into a CoroutineScope extension next to askBot that takes the states and the password question. It returns the password once one is taken and null otherwise, so each screen keeps its own Firebase call behind an elvis return.

For the helper to write the email, the screens must hold it as a MutableState instead of a delegated var. Every read becomes email.value, including the reset-email text, isPassword, and RegisterScreen's reset on failure. RegisterScreen's getValue and setValue imports then probably go unused. A test should check that nothing is taken while loading. It should also check that an empty answer leaves the input untouched, and that the password comes back with isLoading true and a masked message posted.